The hand-written and generated Moshi adapters for our response and request models, such as UserPollsResponse, VoteListResponse, QrCode and Search, report null or absent required fields through a helper imported from `unnamed.MoshiUtil`. That package name is unclear and is not a real home for these helpers. The adapters should raise the same unexpectedNull and missingProperty errors through Moshi's own utility instead. The error behavior must not change, and the dependency should be one that is easy to recognize and maintain.

Each adapter's fromJson loop behaves the same way today. A required key that is present but null throws `MoshiUtil.unexpectedNull(propertyName, jsonName, reader)` at once inside the `when` branch. A key that never appears leaves its local variable null, and building the model after `reader.endObject()` then throws `MoshiUtil.missingProperty(...)`. Only the owner of these helpers is in question, because it lives under the odd `unnamed` package. Moshi's codegen-style adapters normally call `com.squareup.moshi.internal.Util`, which has the same two static factories with the same argument order. So I'll change the import and the call sites and leave everything else alone.

I could keep a local wrapper and just move it to a better package. That keeps a second copy of helpers that Moshi already ships, though. Pointing straight at `Util` matches what generated adapters look like. The drawback is that `internal` is not a stable API, so I probably need to check that the Moshi version on the classpath still exposes these methods with these signatures. Whether anything else references `MoshiUtil` still needs a look before that class can go.

The edge cases stay the same. An explicit null for polls, answers or pagination should still fail inside the loop. An empty object such as {} should still fail with missingProperty. The JSON names must still pass through unchanged, for example "svg_text" for svgText and "size_type" for sizeType. Tests should pin the exception type and message for both the null case and the absent case, using both names.